The screenshots taken by the app-start walkthrough catch screens before their lists have refreshed. Work a screen schedules for later, such as a list's delayed auto-refresh, never runs before the capture. The captured screens should show that refreshed content, so the screenshots match what a user would actually see.

Right now the show helper in AppStart builds the activity with Robolectric, then loops 20 times. Each pass calls idle() on the main looper's shadow and sleeps 50 ms before it grabs the decor view. idle() only runs messages that are already due. The Thread.sleep calls don't advance Robolectric's paused clock, so anything posted with a delay, like a list's auto-refresh, stays queued, and the screenshot shows the stale state.

My fix is to swap idle() for idleFor(Duration.ofMillis(50)). The scheduler clock then moves 50 ms per pass, about a second in total, and delayed posts within that window run before capture. Refreshes scheduled further out than that still won't run, which I accept. I'm keeping the sleeps so real background threads still get wall time. This needs a java.time.Duration import and a short comment explaining that the clock runs while waiting. A check should confirm that a screen whose list refreshes on a short delay is captured with its refreshed contents.